When the offline player observer resets the player for an empty slot, it still hides the buttons under their old names (option and more) and reads an opaque flag, D2. It should hide the my-album and move-swiper buttons, use the playlist loader and check the expanded state, so that it matches the player fragments' current fields.

Today the observer switches on a case value. In the first branch it clears the cover, title and artist, then hides f.optionButton and f.moreButton before it detaches from getRegisteredCard and binds the song. In the default branch it re-subscribes through profileViewModel.loadSong and, when f2.D2 is set, switches between the video badge and the default badge. The player fragments now name these fields more clearly. For example, PlayerVoiceFragment stores its binding's moreButton as moveSwiperButton. So this observer has to use the current names, or it no longer lines up with what the fragments populate.

I change only the references, not the logic. The first branch hides myAlbumButton and moveSwiperButton. The default branch calls profileViewModel.loadPlaylist and checks isExpanded. I still need to confirm that loadPlaylist returns the same observable that loadSong did and that isExpanded means what D2 meant. Any other users of the old names probably need the same update. A test should check that after an empty-card update both buttons are INVISIBLE, and that the video badge shows for a video song only while the player is expanded.